Text-setting calls in our binding classes are split across several packages: some use app.binding.TextBindingAdapter, one uses app.binder.TextBindingAdapter, and another uses bindings.TextBindingAdapter. Every binding should set its view text through one shared text adapter. That gives a single place to maintain the behaviour, and no binding depends on a scattered, inconsistently named package.

In this row-separator pair binding, executeBindings routes three text updates through app.binding.TextBindingAdapter.setText. When the 0x14 flags are dirty, iconText gets subtitleValue. Under 0x12, leftText gets hintValue. Under 0x18, rightText gets titleValue. Other bindings make the same call on app.binder or bindings, so the same job runs through differently named classes. I'll point all of them at one TextBindingAdapter in the adapters package. Its setText delegates to the data binding library's TextViewBindingAdapter.setText, which should keep the set-only-when-changed behaviour. Whether the old classes did exactly that still needs a check.

Here I only swap the class qualifier. The dirty-flag checks, the padding call on app.binding.ImageBindingAdapter, the click listener, the visibility toggle and the executeBindingsOn flush stay as they are. The image adapter is not part of this consolidation. Every other binding that calls the old text adapters has to move as well, so nothing references them any longer. A test should confirm that each of the three text views shows its bound value after a rebind and that the views are unchanged when the relevant flags stay clear.